Logging in the web screens goes through a class named `Logger3`. The name says nothing about what the class is for, and it gives no hint that it is the app's own logger. Anyone reading KwyWebActivity, X5WebActivity, WebActivity or InviteFragment has to guess what `Logger3` is, or go and look it up. The logger should have a clear, descriptive name, and every caller should refer to it consistently by that name. Logging output and behaviour must not change. This is purely about readability and discoverability across the web screens.

KwyWebActivity imports `unnamed.Logger3` and uses it in four places. `initData` logs the baseUrl parameter with `d`. It logs the hideToolBar flag with `i`. The WebChromeClient's `onConsoleMessage` forwards each JavaScript console message with `e`, passing level, line number, source id and message. The pre-API-23 title check logs "onReceivedTitleError" with `d`. The other screens call the same class through different method names: `log`, `info`, `error` and `debug`. So the class exposes several method names for each level, and which names it keeps is something I still need to confirm.

The logger class gets a clearer name, `PlayLogger`. The alternative would be to wrap `Logger3` in a new class and delegate to it. That would leave two names for one thing. A straight rename keeps one logger and avoids an extra layer. The package stays `unnamed`. All call sites keep their exact method names and arguments, so the format strings and the `%s` placeholders are untouched.

In this file the change is the import plus the four call sites. The same pattern has to be applied in X5WebActivity, InviteFragment, WebActivity and every other file that references `Logger3`. The class declaration has to be renamed as well. Before I'm done I'll search the project for any remaining `Logger3` references: imports, static imports, reflection, and ProGuard keep rules, which could name the class as a string. Any of those would break the build or quietly drop logging.

No new behaviour needs a test. The real check is that the project compiles with no leftover references. Ideally a quick run of one of these web screens would confirm console messages still appear at the same levels and with the same formatting as before.